The shop info editing screen has three rough edges. When I take a shop photo with the camera, the crop screen often never opens, so the photo is lost. Reopening the business-hours picker can leave the previous start or end time behind, which mixes old and new values. And tapping submit before the shop data has loaded can crash the screen. I want the camera photo always to go to cropping, each hours selection to start fresh, and an early submit to do nothing instead of crashing.

In onActivityResult the whole branch on requestCode sits inside `if (data != null)`. The camera case (request code 5001, judging by the camera branch there) takes its image URI from RxPhotoTool.imageUriFromCamera rather than from the intent, and the existing comment says so. Camera apps probably return a null intent when they write to a supplied output URI, so that branch never runs and UCrop never starts. The cleanest fix that keeps the existing structure is a separate check before the data-null block. When data is null, requestCode is 5001 and resultCode is RESULT_OK, I start UCrop from imageUriFromCamera with the same 1:1 aspect ratio and 300 by 300 limit. I leave the old branch in place for cameras that do return data, and I update its comment. Requiring RESULT_OK matters so that cancelling the camera doesn't start a crop from a stale URI. The two checks can't both fire, because one needs data to be null and the other needs it non-null.

For the hours picker, the times click listener shows tpd1 without clearing the startTime and endTime left from the previous pick. So I reset both to empty strings before showing the dialog.

submit() reads the lateinit entity, which is presumably filled in after the shop info loads, so calling it early throws. A return at the top guarded by `::entity.isInitialized` is the smallest fix. Tests should cover a camera result with a null intent, a cancelled camera result, and submit before the data loads.